The entry point in SpriteDrawer that builds the bed for each round is named drawSprite, and its last parameter is called spriteId. Inside the drawing loop, the per-row value read from byteBuffer is called frameIndex. None of these names fits what the code does. The routine sets up a bed sprite from a bed index, and the per-row value is the number of tiles in that row. The misleading names make the round setup in GameBase hard to follow. The wanted outcome is names that say what the code does, with behaviour left exactly as it is.

Today drawSprite writes a fixed type code of -24537 into slot 4 of the current sprite entry. It stores x, y and the third argument in slots 6, 7 and 5, zeroes slot 8, and starts sequence 26 of sheet 3. GameBase.nextRound calls it at (88, 70) with a value read from byteBuffer and keeps the result as `bed`. So the routine is not a general sprite drawer. It builds the bed, and the third argument picks which bed layout to use.

In the render loop, that stored index is multiplied by 3 and added to the row. The result offsets into a table in byteBuffer, starting at the offset held in spriteTable[68], with one signed byte per row for rows 0 to 2. The sign of the byte selects sequence 26 or 30. Its absolute value is how many tiles, each 7 wide, are laid out in that row and centred by subtracting half of the total width. Calling that value frameIndex suggests an animation frame, which it never is. It is a tile count.

I'll rename the method to createBed, the parameter and the local to bedIndex, and frameIndex to tileCount. I'm leaving the slot numbers, the sign test, the abs call and the halfWidth arithmetic untouched, and I'm not extracting constants. This is a naming pass only. The caller in GameBase.nextRound has to move to the new name in the same step. I'll also search the project for any other use of drawSprite before removing it. Since no logic changes, a test only needs to pin down that bed setup and per-row tile placement give the same output as before. A positive row byte should lay out that many tiles of sequence 26, and a negative one should lay out the absolute number of tiles of sequence 30.